PhotoTranslateActivity is a cleanup candidate. Its setup code has several readability problems. The close button's click listener is registered twice. Views are pulled into throwaway locals with cryptic names like st, s, d and yt, used once and then dropped. DateUtils is imported under the alias TimeUtils, which hides where the date formatting comes from. Variables in the save path are named cu and it2. A comment points readers to a "translateResult observer" that the code never defines. None of this changes behaviour. The goal is to make the screen easier to read and maintain with exactly the same behaviour.

Today the activity's setup wires iv_close to confirmExit, then iv_back to confirmExit, then iv_close to confirmExit a second time. The second call just replaces the first listener with an identical one, so the only effect is noise and a suggestion that something different was intended. I'll drop the repeated registration. The single remaining iv_close listener keeps the back-out behaviour exactly as it is now.

The four ClickDelegate.bindClick calls each store a findViewById result in a one-letter or two-letter local (st, s, d, yt) and pass it straight in. The names say nothing about the view, and each local has no other use. Inlining the lookup into the bindClick argument keeps the view id and its handler side by side. That reads better than inventing descriptive names for values used once.

I considered keeping the locals and renaming them. That would only matter if the views were needed again later, and in these blocks they are not. Lifting them into properties or view binding would be a larger change and would touch more than this screen needs, so I'm leaving that alone.

The import aliases app.core.helper.DateUtils as TimeUtils. A reader searching for TimeUtils finds nothing under that name, so the alias misleads. I'll import DateUtils plainly and call DateUtils.formatTime at the one spot that uses it. Before doing that I need to check that nothing else in the file imports or declares a DateUtils that would clash. The only other file-level references to TimeUtils probably sit in this save path, but I should search the file to be sure. Any remaining use of the alias would stop compiling once it is gone.

In the save routine, cu becomes now. It feeds both the title suffix and setTime, so the title and the stored time still come from the same instant. The lambda parameter it2 on the keyEvent observer becomes event. The comment above insertFile claims the tag must match a value checked in the "translateResult observer". The observer that actually compares against "translation_save_insert" is the one on mViewModel.keyEvent, so I'll correct the comment to say keyEvent.

The tag string itself stays the same in both places, and so do the Chinese title prefix and toast text, the saveBitmap guard and the `!!` on translatedBitmap. One thing I notice is that the observer is attached inside the save path, so each save adds another observer. That is outside the scope of a rename-only cleanup, and I'm not changing it here.

A useful check is behavioural rather than structural. Tapping close, back, save, retake, the translation image and the translation area should each trigger exactly what they do now. After a successful save, the FileItem title should be the same prefix followed by DateUtils.formatTime of the saved timestamp, and its time field should equal that timestamp. The progress dialog should still dismiss when keyEvent emits "translation_save_insert". Since nothing functional moves, compiling cleanly plus a manual pass over those interactions should be enough.